In the client screen, the "new waybill" menu item opens an order instead of a waybill, just like the order menu item does. It should open a waybill of type 2, the same one the list's new-waybill item opens, so users get the right document.

Right now the action_n_zedd branch runs the same checks as action_n_qvez: a client must be selected (otherwise a "მიუთითეთ კლიენტი" toast) plus an earlier check that can show its own toast. Then it calls run_qvez(-6), the same argument the order item passes. Its comment even says it does the same as action_n_qvez. So the waybill menu item produces an order of type 6. The list's new-waybill item opens type 2, which is what this item should do, probably through the -16 code that run_qvez already understands. I'll keep every guard as it is and change only the argument to run_qvez(-16). I'll also rewrite the comment so it says the checks are shared but the document type differs. Adding a separate launch path would duplicate what run_qvez already does.

A test should set rlz_type to 2, add a client, select it in the list, and then click both menu items. The started intent's "type" extra should be 6 for action_n_qvez and 2 for action_n_zedd.